The menu-building code in BaseMenuFragment is hard to read. Its container is called container1, each menu entry is called o, and layout sizes are raw -1 and -2 explained only by a comment. It should be clear on sight, with the same behaviour.

In onCreateView, BaseMenuFragment finds the container_id LinearLayout and holds it as container1. It then loops over the parcelable Menu list, calling each item o. For every entry it adds a Space of spaceHeight and then the view from createMenuItem, passing -1 and -2 as width and height. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The names just say nothing, and the magic numbers need a comment to decode them. I rename the container to menuContainer and the item to menu, and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the comment only needs to keep the note that a space comes before every item, including the first.

The constants have the same values, so the layout does not change. The null check on data and the ordering of space before item also stay as they are. The same kind of cleanup is going on in BaseNotificationFragment, where container1 becomes frame and 0 becomes Color.TRANSPARENT, and in Menu's CREATOR. This is a rename and constant substitution only, so a test could check that the menu still shows a space followed by a full-width, wrap-height item for each entry.